The watchdog timeouts that abort stalled background requests are written as bare millisecond numbers in every activity: 10000 for quick requests such as terms and conditions, 30000 for slower ones such as mobile number verification. The same two values are repeated across the mobile number, sign-in, splash, forgot password and create account screens. Tuning a timeout means hunting down every copy, and it is easy to miss one. Each screen should read these two durations from one shared place, and how long each request waits must not change.

In this activity the `stopHandler` schedules `mStopTaskRunnable` after each async task starts. The delay is 10000 ms for `GetTermsAndConditionsTask` and `AgreeTermsAndConditionsTask`, and 30000 ms for `MobileNumberVerificationTask`. The same pattern appears in SignInFormActivity, Splash, ForgotPasswordForm and CreateAccount. The only reason to fix this is maintenance: the numbers mean "short" and "long" watchdog waits, but nothing ties the copies together.

I'll point every call at two shared values in the `Params` class under `com.landavo.base.v5.global`, which each activity imports: `TIMEOUT_SHORT` for the 10 s case and `TIMEOUT_LONG` for the 30 s case. I still need to check whether `Params` already exists there and what it holds. Both values have to be 10000 and 30000 ms, or current behaviour changes. Declaring them as long suits `postDelayed`. ForgotPasswordForm already passes `30000L`, so nothing there depends on an int literal. I'm not going to reconcile mismatched pairings along the way. For example, Splash's `signInUserTask` uses the short wait while SignInFormActivity's sign-in uses the long one. Each call site keeps whatever duration it has today, so this stays a pure refactor. The comment above the verification call says 30 s versus 10 s. It stays correct only if the constants keep those values, so it should be kept in sync or reworded.

The rest of the work is checking other screens that aren't covered here for stray 10000 or 30000 literals passed to `stopHandler`. A good test is a unit check that the two constants equal 10000 and 30000. A light test that each screen's watchdog still fires after the expected delay would also help, for example by advancing a Robolectric looper.